In the push settings card, the bridge URL field does not start from the stored bridge URL. It is tied to the selected distributor package, so it shows the wrong value and resets when the distributor changes. It should show the saved bridge URL and refresh when that URL changes.

Right now the remembered state is keyed on pushState.distributorPackage. That value is compared with composer.f, and when it differs or nothing is remembered yet, the state is rebuilt through ComposerKt.K with S_2.o. The field that uses this state therefore starts from the distributor package name instead of the URL. It gets rebuilt whenever the distributor moves, and it never follows a change to the stored bridge URL.

I will key and seed the remembered value from pushState.bridgeUrl. One alternative is to keep the distributorPackage key and only seed from bridgeUrl, but then the field would go stale after the URL is saved elsewhere. I will also reword the comment so it says what the state tracks: typed text is replaced when the stored URL moves.

Some things still need a look. The nearby distributorOptions list and the consumer of rememberedSelection should be bound to the URL field, not to a distributor picker. I also need to check how a null or empty bridgeUrl is handled.

Tests should cover three things. The field shows the stored bridgeUrl. It updates when that URL changes. Changing only the distributor no longer rebuilds it.